In the audio recorder screen, the setup of the waveform view stores the layout params of three views in locals named layoutParams1, layoutParams2 and layoutParams3. The numbers say nothing about which view each one belongs to. That makes the sizing logic harder to read and easy to mix up when editing. Readable names are wanted, with behaviour unchanged.

Right now initWaveView takes the layout params of binding.header and binding.footer and sets each width to half of ScreenUtils.getScreenWidth(context). It then sets binding.waveImg to a fixed width of 24000 and assigns each params object back to its view. Only the local names are the problem, because a reader has to trace each numbered variable back to its view. I'll give each variable a name that says which view it belongs to. Everything else stays as it is: the same reads, the same widths and the same reassignments, in the same order. I'm keeping the three separate params objects instead of folding them into a helper or Kotlin's updateLayoutParams. That keeps this a pure rename with no chance of a change in behaviour. The rest of initWaveView, including the WaveScrollView scroll listener, stays untouched.

These are method-local variables, so nothing outside this function needs updating. No new test is warranted. Any existing check that the header and footer are each half the screen width and that waveImg is 24000 wide should still pass as before.